The "heartbeat" diagnostics command shows only the heartbeat thread's statistics. It does not show what the agent last sent to the management server, such as its tier, node and learned event map size. Operators troubleshooting registration or heartbeat problems need that request content in the same diagnostics output, including when the command is requested remotely.

BootstrapLoadHandler builds a fresh ManagementRequest for every registration or heartbeat. It picks the message type from isHeartbeat and registered, and fills in the replicator name, policy file, node UUID, AppD node/tier/app names, build version and metrics. That object is local to the method and is dropped after sending, so nothing can report what was last sent. The least intrusive fix is to keep a reference to the most recent request in a volatile field with a Lombok getter, next to the existing registered and whenRegistered fields. I assign it in the same statement that builds the request. Volatile is enough, because the request is built on the heartbeat thread and read by the diagnostics server.

Before the first send the field is null. DiagnosticsServer's "heartbeat" case then appends it as the text "null", which is acceptable for a debug view. The appended output relies on ManagementRequest's toString, which probably needs checking to confirm it renders fields like Tier, Node and Learned Event Map Size with <br> separators. The HeartbeatThreadTest should add "heartbeat" to request_commands. It should assert that the answer matches the stats plus those fields, and that the requested-command count becomes 3.